In the file explorer, if a user copies a file and then tries to paste it back among the phone's own files, the paste is refused with the paste-failure message. Nothing yet checks that the copied selection survives that refusal. The user should still be able to switch to the device tab and paste the same file into a device folder without copying it again.

The transfer tests cover pausing, resuming and waiting tasks. None covers what happens to the clipboard after a refused paste. In the explorer, command 2 on a pane copies the selection and command 4 pastes. Pasting onto the same side is rejected, and the string Explorer_MSG_File_Operate_Paste_Fail is shown as a toast. The risk is that the refusal path clears or consumes the copied list, so a later paste on the other side does nothing. I want a test that pins this down from the user's point of view rather than one that inspects the clipboard state directly, because the internal field could change.

The test sets up a 600-byte keep.txt in a phone folder and a device folder that already holds there.txt. Having there.txt means the folder is listed and can be opened before anything is pasted. The test copies keep.txt, pastes on the phone side, and waits up to 5000 ms for the refusal toast. It then switches to the device tab, opens the folder and pastes again. It asserts the file arrives with length exactly 600 within 10000 ms, so a partial or empty file fails the test. No production code changes.